When the login call in LoginMock comes back without a user, because credentials or the auth code are rejected, the mock crashes with a null pointer exception instead of finishing quietly. Both login paths should tolerate an empty response and simply not cache or print anything.

Both login methods in LoginMock call userNetService.loginQianTai, take call.data as the User, and pass it straight to UserCache.getInstance(context).cacheUser before reading u.getSessionid() for the printout. When the server returns a wrapper with no data, u is null. cacheUser may fail on it or store a null entry, and getSessionid() surely throws. The fix is an early return right after reading call.data in each method. I prefer that to wrapping the cache and print calls in a conditional, because nothing afterward makes sense without a user. Returning also keeps the existing ordering comment true: the user is cached before the session id is printed.

I am not guarding call itself. Whether loginQianTai can return a null wrapper still needs a look. A test should stub loginQianTai to return a wrapper with null data for both the three-argument " " overload path and the authCode path. It should then assert that no exception is thrown and that cacheUser is never invoked.